The utility classes in com.lordavik.salary.util are being renamed: the string helper becomes StringUtils and the dialog helper becomes DialogHelper. Callers across the app, including the feedback creation activity, still import and call the old StringUtil and DialogUtil names. Once the old classes are gone, those callers no longer compile. Every caller needs to point at the new names, and behaviour must not change. That covers the minimum-length check on feedback, the success dialog, and the confirm-before-leaving prompt.

FeedBackCreateAct relies on both of the renamed util classes. It calls StringUtil.isEmpty in submit validation: empty content, or content under 5 characters, shows the feedback_less_info toast and returns. It calls it again in confirmExit, where empty content finishes at once and anything else, even whitespace only as the comment says, opens a leave-confirmation dialog. It calls DialogUtil.showDialog for both the success dialog and that confirmation. With the helpers renamed to StringUtils and DialogHelper, the imports and these call sites have to move to the new names.

I could keep thin deprecated wrappers under the old names so callers migrate gradually. But the rename already touches many screens, including FragmentFeedbackCreate, FragmentMessageNULL, InsuranceAct and FragmentLifeProductDetail. Keeping two names for the same helpers invites drift, so I update every caller in the same change. I only swap the class name and keep the method names. In this activity that is showDialog, which is probably still the method name on DialogHelper, though I should confirm that its signature matches. The fragment uses showConfirmDialog, and other screens use showLoading, dismissLoading and hideLoading, so I need to check that DialogHelper keeps all of them.

The edge case that matters is whitespace. StringUtils.isEmpty must treat whitespace-only text as non-empty, the same as before, or confirmExit's documented behaviour silently changes. I need to look at StringUtils to confirm it does not trim. The 5-character threshold and the toast stay untouched. A test should pin down that an empty field finishes immediately and that whitespace-only text prompts for confirmation. It should also check that text under 5 characters shows the toast and is not submitted, and that a compile of the whole project finds no remaining StringUtil or DialogUtil references.